The archive list screen still reads the logged-in user's id and token through the old SpUtils preferences helper. The project is moving to a renamed preferences utility. This screen should load its list through the current helper, so it keeps compiling and behaves as it does now.

Right now loadList builds the archive request with getArchiveList, passing SpUtils.getString("user_id","") and SpUtils.getString("token",""). The project is renaming several helpers together. SpUtils becomes PreferenceUtils, and the detail, related-messages and web-submit screens are switching over in the same pass. This file has to follow, or it will stop compiling once the old class is gone. I am only swapping the import and the two call sites. The keys, defaults and argument order stay the same, so the request is unchanged.

I could keep a thin SpUtils wrapper that delegates to the new class. But the other screens call PreferenceUtils directly, so a wrapper would only leave two names for one thing. I still need to check that PreferenceUtils.getString keeps the same (key, default) signature and reads the same preference store. If it does not, a logged-in user would suddenly send empty credentials. A quick check after login should confirm the list still loads with the stored user_id and token.